The team-invite flow is tested in overlapping pieces. One test drives the apply screen directly to check the "turn on the team feature?" prompt and the invite text. Another walks two new users through a full team-up. A message-list test separately accepts a fresh invite and checks the success toast. Each runs its own setup and repeats steps the others cover. I want one end-to-end team-up test to cover the prompt, the invite text, and the success toast along the path a user actually takes. The message-list test should keep only the expired-invite case.

Right now `applyTurnsTheTeamFeatureOnWhenAskedAndSendsTheInvite` adds me to `teams.disabledUsers`. It builds a `SimpleUserInfo` for the other user by hand and launches `ApplyForTeamActivity` straight from an Intent carrying it under "Apply_User". It waits for the prefilled text "我是用户0001，一起组队运动吧！", submits, and confirms the AlertDialog. It then checks the "组队邀请已发送" toast, that I'm no longer disabled, and the stored `MeRoutes.Notice` for the other user. `twoNewUsersTeamUpFromTheUsersPage` already reaches the same apply screen the real way: from the other user's page, through the invite page. It then has that user accept in the notification center. The only thing the separate test adds is the disabled-feature prompt and a few assertions. The way it gets there skips the navigation the user actually goes through.

So I'll fold it in. The end-to-end test will start with me in `disabledUsers`. After clicking submit it has to wait for the AlertDialog, because with the feature off the invite must not go out yet. I'll assert `teams.invites` is still empty before pressing the positive button; that is the point of the prompt. After the screen finishes I'll check the sent toast and that I've been removed from `disabledUsers`. I'll update the opening comment so it mentions the feature being turned on.

I won't check the invite text by reading `teams.invites.get(0).notice.subContent`. The receiving side already shows that text, so I'll assert that the invite row's `message_subContent` reads "我是用户0001，一起组队运动吧！". That checks the same content and also checks that it reaches the recipient's message list. Hand-building `SimpleUserInfo` adds nothing once the real navigation supplies the extra. After removing the test, the `SimpleUserInfo` and `MeRoutes` imports are unused and should go.

The accept step gains the check the message-list test in the other test class currently does: after "组队成功" appears, the latest toast should be "组队成功\n快去跟队友打声招呼吧！". The existing check that my page shows "运动小分队" stays and covers membership from the UI side.

That other test (`teamInvitesAreAnsweredFromTheMessages`) then only needs its expiry half. It becomes `aTeamInviteOlderThanTheServerAllowsHasExpired`. The fresh inviter, the success toast, and the `teamOf(me.id).members` assertion are covered by the team-up test now, so I'll drop them. With one invite there is one row. The wait becomes the holder at position 0 existing, and both the click and the "邀请已过期" check move to position 0. The `queryNotifications(2, 1, 1)` call changes to `(2, 0, 1)`. The middle argument is probably an offset or row index into the system notifications, so I should confirm that before relying on it. The invite still has to be seven calendar days old, from midnight, so the row offers to join but the server rejects it.

What the tests should pin down: no invite is sent before the prompt is confirmed, and confirming it re-enables the feature. The invite text set on the apply screen is what the recipient sees. Accepting shows the two-line success toast and puts both users on the team. An invite older than the server allows ends up marked expired in both the row and the local database, with `getTeamInviteType()` equal to 1.